The album-set and image classes encode media type as bare numbers: 2 for image, 4 for video, 6 for all. Readers must guess what those numbers mean, and nothing keeps the copies in each cloud source consistent. The parsing and type-string behaviour should stay exactly the same, but the code should say what it means.

In AsusAlbumSet, the path parser maps "all", "image" and "video" to 6, 2 and 4. getTypeString maps 2 back to "image", 4 to "video", and anything else to "all". The same literals are repeated in the Facebook, Picasa, DropBox and SkyDrive album sets, and in each CloudImage's getMediaType. PicasaImage even has a comment explaining that 4 means video and 2 means image. I want these literals replaced by the named media-type constants MEDIA_TYPE_IMAGE, MEDIA_TYPE_VIDEO and MEDIA_TYPE_ALL. The classes can refer to them unqualified, which probably means they are inherited through MediaSet and CloudImage, but I still need to confirm where they are defined and that they equal 2, 4 and 6. If they don't, stored or compared types would quietly change meaning.

Giving each class its own private constants would spread the duplication instead of removing it, so the shared names are the better choice. getTypeString uses these values as switch case labels. That only compiles if they are compile-time constants, and the build will check this for me. The default branch still returns "all", and unknown path words still throw IllegalArgumentException. A test should check that "image", "video" and "all" paths round-trip through parsing and getTypeString unchanged, and that getMediaType returns the video or image constant depending on mIsVideo.